The ear device card repository resolves its dependencies through an in-house DI wrapper (GlobalDi and DiContainer). The rest of the app starts and runs on Koin, so this class goes through a separate lookup path that has to be kept in step with the real container. The three lookups need to resolve AccountBondDeviceRepository and LeAudioRepository straight from the running Koin application. The behaviour must not change: if Koin has not been started, each lookup throws "KoinApplication has not been started". A repository that is missing is still skipped or falls back to its default.

Three places in this class fetch a repository the same way. They are the start-up path that subscribes to account-bond devices, checkLeOnlyDevice, and getAccountBondDeviceList. Each one reads GlobalDi.application, throws IllegalStateException("KoinApplication has not been started") when it is null, casts application.container to DiContainer, and calls rootScope.get(SomeClass::class, null, null). The result is cast to the repository type and wrapped in Optional.ofNullable. From there, start-up calls ifPresent, checkLeOnlyDevice maps to a Boolean with orElse(false), and getAccountBondDeviceList maps down to a list with orElse(emptyList).

The cast to DiContainer and the reach into rootScope couple this class to the internals of the wrapper. The error message already names KoinApplication, so the wrapper is probably a thin layer over Koin. Koin's GlobalContext.getKoinApplicationOrNull() gives the same nullable answer, and I keep the same throw on null. Its koin instance exposes get(KClass, qualifier, parameters), which resolves from the root scope. That lets me drop both wrapper imports and add only GlobalContext. I considered the reified get<T>() or inject() helpers, but they throw when no definition exists, and the current code relies on a null result to skip quietly. So I call get with an explicit type argument, get<Any?>, pass the class, and keep the nullable cast. Whether Koin's get returns null or throws for an unregistered class still needs a check against the Koin version in use. If it throws, the Optional fallbacks would no longer protect these paths, and I would need getOrNull instead.

The rest of each path stays as it is. The helper objects AccountBondConsumer, LeOnlyDeviceFunction, BondDevicesFunction and BondDeviceListFunction keep their arguments. The async loader comment and the executor choice are also left alone. Other callers of GlobalDi elsewhere in the project are outside this change and may be worth a look later.

A test should pin down three things. First, with no Koin application started, each of the three entry points throws IllegalStateException with the existing message. Second, with Koin started and the repositories registered, checkLeOnlyDevice reflects the LeAudioRepository answer and getAccountBondDeviceList returns the repository's devices. Third, with a repository not registered, checkLeOnlyDevice returns false and getAccountBondDeviceList returns an empty list, as long as get returns null rather than throwing.